The Испытания (challenges) screen has no way to list a user's challenges. Other code can only look up a single challenge by id. The user should get every loaded challenge with its tries left and the time to the next try, optionally only today's active ones, so the screen can show them.

ChallengeDatabase holds its challenges in a static HashMap and offers only findChallenge(id). User needs to walk every challenge to build ChallengeItem entries with the CHALLENGE_RACE tries and remaining time, so the database has to expose the whole set. I'll return the map's values as a Collection rather than copying them into a list. That matches how BlueprintDatabase is getting getBlueprints, and callers only iterate. Unlike the blueprint version, I guard against the map being null before loadChallenges and return null in that case. User.getChallenges then passes that null on instead of throwing, and the javadoc says so.

The values view is live and backed by the map, so callers must not change it. Probably nothing does, but that is worth a look. A test should check three things. The method returns null before loading. It returns every loaded BaseChallenge after loading. With onlyActive set, User.getChallenges keeps only the items that report isActive.